Two colour combos with the same text, shadow and stroke colours count as different unless they are the very same object. This makes it awkward to compare a sticker style or find it in a collection. Combos with matching colours, including missing ones, should compare equal.

At present `equals` in `ColorComboModel` returns true only when `this == other`. For any other object it checks `instanceof ColorComboModel` and casts to `model`, but never uses the cast, and then returns false. So two combos built from the same three hex strings compare unequal. The comment next to it says this outright. `hashCode` probably already works from the colours. If so, this still does not break the contract between `equals` and `hashCode`, since unequal objects may share a hash code.

I'll fill in the empty branch to compare `textColor`, `shadowColor` and `strokeColor`. I use `Objects.equals` for each field so that a null colour matches null and no null check can throw, and this means importing `java.util.Objects`. The class is final, so `instanceof` is enough and there is no need for a `getClass()` comparison. The identity shortcut stays as it is.

A test should pin down several cases. Equal colours must give equal objects with equal hash codes, and that must hold when some colours are null. A difference in any single colour, or a non-null versus null colour, must make them unequal. An object of another type, such as a plain string, must be unequal.